The remind-hour setup in the options screen uses throwaway names like `c2` and `test` for the calendar and the array of formatted hour labels. This makes the code hard to read. Rename them descriptively. The preference's entries, values and default must stay exactly the same.

Right now the loop builds two 24-element arrays for `remindHourPref`. One holds display labels formatted by `DateFormatter.formatHour` from a cleared `Calendar`. The other holds the raw `HOUR_OF_DAY` values as strings. The labels array is called `test`, which reads like debugging leftovers, and the calendar is `c2`, even though no `c1` sits nearby. I'm renaming them to `hourNames` and `hourTime` so each name says what it holds. `remindh` stays as it is, since it already roughly says what it holds.

This is purely a readability change. The logic stays identical, including the duplicate `clear()` call before the loop. I'm not removing that call here, so the behaviour is guaranteed to stay the same. Both variables are local, so nothing else should need updating. Still, I'll probably search the rest of the method for any later use of `c2` or `test`. No new test is needed. Any existing check should still find 24 entries, values "0" to "23", and a default of "22".